The survey repository still depends on the old network service, `survey.network.SurveyApiService`, and calls its `getSurvey` and `postSurvey`. That service contract has been consolidated into a single backend survey API with clearer method names, so this repository needs to use it. Fetching and submitting surveys must keep working unchanged.

Today `SurveyRepositoryImpl` takes a `SurveyApiService` from `survey.network`. In `getSurvey` it calls `getSurvey(surveyGuid)`, subscribes on `Schedulers.io()` and maps with `mapSurveyDetails`. The answer path calls `postSurvey(surveyGuid, answerDtos, fileChoices, isMarketingSurvey)` and maps with `mapAnswerResult`. The backend contract now lives in `survey.api.SurveyRepository`, where fetching is `getSurveyDetails` and posting answers is `submitAnswers`. The other repository implementation is moving to that interface too, so this one has to follow.

I could rename the constructor parameter type everywhere. Instead I import `survey.api.SurveyRepository` under the alias `SurveyApiService`. That keeps the constructor signature unchanged and avoids a clash with any repository interface of the same simple name. It is unclear whether this class implements such an interface, so that still needs a look. Only the import and the two call sites change. Scheduling and mapping stay the same, and the `submitAnswers` argument order has to match the new interface. Whatever constructs this class, probably DI wiring, must now supply the new API type. A test should mock the API and verify that `getSurveyDetails` and `submitAnswers` receive the guid, answers, files and marketing flag, and that the results are mapped as before.